The circle page indicator misbehaves when the page count changes or the orientation is vertical. If the current page is past the end, it is clamped but nothing is drawn until something else triggers a redraw. Changing the page count does not resize the view. In vertical orientation, the length along the long axis is computed using left/right padding instead of top/bottom padding. The indicator should redraw promptly, resize to fit the new count, and use the padding for its own orientation.

In onDraw, when mCurrentPage is at or beyond mPageCount, the code clamps it to mPageCount-1 and returns early. The comment says the clamped page shows on the next draw, but nothing asks for one, so the indicator can stay blank until an unrelated redraw. Calling invalidate() there fixes that without drawing twice in one pass. The fix is cheap because the early return still avoids drawing a stale state. The measurement that scales with page count always adds getPaddingLeft() plus getPaddingRight(). That is wrong when mOrientation isn't 0, meaning vertical, so I pick the padding pair based on orientation.

Both the method that sets page count and current page together and setPageCount change mPageCount but only call beginFadeoutAnimation() and invalidate(). Invalidating redraws at the old size and never re-measures, so they also need requestLayout(). A test should check that the measured length along the long axis follows the page count after it changes, that vertical measurement uses top/bottom padding, and that a current page past the end causes a redraw.